In the shop goods label list, the highlighted background for the checked row and its neighbour rows sits only on the label's text view. It does not fill the whole label cell, so the rounded selection shapes look clipped or misaligned. The background should cover the entire label item.

At the moment the adapter compares `holder.getBindingAdapterPosition()` with `checkedPosition` and gives one of four backgrounds. The checked row gets the checked drawable, the row just above (`checkedPosition - 1`) gets the "before" shape, the row just below (`checkedPosition + 1`) gets the "next" shape, and every other row gets `R.color.main_body_color`. All of them go onto `itemBinding.labelText`. Because the text view is only one child of the item, the shapes end where the text ends. The fix is to put the backgrounds on the container view, which the binding exposes as `label`, and leave the position logic as it is.

This depends on the item layout, which also has to change. A container with the id `label` must wrap the text, and the text view must no longer carry a background of its own that would paint over the container's. I still need to look at how the layout handles padding. When the checked row is at position 0, or is the last row, one neighbour position does not exist, and the comparisons simply never match it. A test or a visual check should confirm which drawable each row's container gets for a checked row in the middle of the list and one at either end. It should also confirm that rows are reset to the plain colour after the selection changes.